The dynamic feed list formats each item's publish time by calling a standalone relative-time helper. The related feed adapter and other screens format dates through the DateUtils utility. This adapter should use the same DateUtils relative-time formatter, so that all feed lists show times the same way and the date-formatting code lives in one place.

Right now `DynamicListAdapter.convert` fills `tvTime` by calling a top-level `formatRelativeTime(data.publishTime)`, imported from `unnamed`. Other code is moving to named utility methods. The sibling `DynamicListAdapterKt.bindDynamicItem` is switching from `DateUtils.convDate` to `DateUtils.formatRelativeTime`. The wallet screens call `DateUtils.getToday()`, and logging goes through `Logger.debug`. I want this adapter to call `DateUtils.formatRelativeTime` too, so both feed adapters use the same formatter. I'll swap the top-level import for `unnamed.DateUtils` and leave the other bindings (nickname, praise, comment, content) as they are.

The standalone `formatRelativeTime` probably goes away or gets folded into `DateUtils`, so I need to check that nothing else still imports it. I also need to check that `DateUtils.formatRelativeTime` takes the same `publishTime` type and gives the same output for edge cases such as very recent, old, or zero timestamps. A test should pin down that both adapters show identical `tvTime` text for the same `publishTime`.